When the screenshot dialog is recreated, after a rotation or after the process is restored, it loses the code it was given. It then cannot build the image URL or the title. The dialog should come back showing the same screenshot. Separately, the upload path leaves the picked file's input stream open once it has been read.

Today ScreenShotLoadDialog gets its code only through setCode, which the caller invokes before showing it. initViews then builds the image URL and the title from that code. When the system destroys and recreates the fragment, the framework uses the no-arg constructor and nobody calls setCode again, so code is null and the views are built from nothing. I'll save code into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That runs before onCreateView, so initViews sees it. This matches what I'm doing in the sibling dialogs (fish, sea, bug, animal, art, music). I'm keeping setCode rather than moving to fragment arguments, so existing callers stay untouched. I'll also note in the class comment that the code survives in the saved state.

While I'm in the upload loop, I'll close mFileInputStream right after the read loop ends, before the trailing multipart fields are written. Nothing in the lines I'm touching closes it on an exception path. A test should rotate with the dialog open and check that the same code and image come back.